The click handler for habit records on the today screen still refers to the old BaseViewHolder package and to opaque helper calls, such as a single-letter expansion check and an unclear null-check helper. It should build against the updated adapter library and read clearly, with record clicks expanding and collapsing exactly as they do now.

Right now HabitRecordClick imports BaseViewHolder from com.chad.library.adapter.base. It asks the ExpandableLayout whether it is open through an unclear method named a(), and it null-checks the ImageView through Ja.k_2.c before passing it to todayAdapter.toggleExpansion. The adapter library moved BaseViewHolder into the viewholder subpackage, so the old import breaks the build. The other two names hide what the code means. I'll switch to the viewholder import, call isExpanded(), and use kotlin.jvm.internal.Intrinsics.checkNotNull, which is how the sibling click handlers are being updated.

The logic stays as it is: a record with status at least 1 on a collapsed layout still goes down the todayFragment branch, and if todayFragment is null the image view is checked and the row is toggled. I still need to confirm that ExpandableLayout actually exposes isExpanded() with the same meaning that a() had. A test should show that tapping a collapsed record with status at least 1 takes the fragment branch when todayFragment is set, and toggles expansion when it is null.